Opening a document's detail page should report the read (action "161") to the statistics server exactly once. Today it can be reported twice, because both the detail-loading task and the detail screen send it, which inflates read counts. The current test only checks that some report arrived, so the duplicate goes unnoticed. The test should require a single report, made while the detail content actually loads, so read statistics stay accurate.

Right now GetDocDetailTask sends the "161" statistics request with `.code()` before it fetches the detail. The detail screen probably reports the same read on its own, so every open hits the server twice. In StatisticsJobTest, the `reported` helper uses `anyMatch`, so a duplicate passes unnoticed. I'll stop the task from sending the request: it keeps building the URL but drops `.code()`, and its comment will say DocDetailFragment reports the read. Keeping the build means a failure there still stops the detail fetch and reports failure, as it does today. The other option is to drop the fragment's report, but then the report would depend on the fetch task, and the fragment is the natural owner of "the user read this".

In the test I'll turn the helper into `reports`, which uses `filter(...).count()`, and keep `reported` as `reports(...) > 0`. I'll take the built ActionbarActivity with `get()` and look up the "actionbarFragment" view. Then I wait until the report exists and `DocDetailTest.loaded(content)` is true, so the test confirms the detail still arrives once the task no longer sends the request. A short `Thread.sleep(200)` gives a late duplicate time to land before I assert exactly 1. It is a heuristic, but a duplicate would come from the same open. I also copy `type` onto the read Doc, which the detail path probably needs to render.